The comments in ArrowToggleCallback name the acting callbacks onPreOpen() and onPreClose(). They should name them b() and d() instead, so the documentation matches the naming this comment sweep applies across the project. Only comments change; behavior stays the same.

ArrowToggleCallback implements ExpandableLayoutListener and swaps the expand handle's arrow icon. Its class comment says only two callbacks act and the rest are empty. The comment on onPreClose() calls it the counterpart of onPreOpen() and says it shows the expand arrow. Both comments refer to these callbacks as onPreOpen() and onPreClose(). I am changing them to b() and d() as part of a comment sweep that also touches other files, such as the EnrollmentState note about which subclass is supported.

This is documentation only. The override signature stays public void onPreClose(), and no method body changes. The catch is that the comment will then name b() while sitting on a method declared as onPreClose(), which reads oddly. Before committing, I need to confirm that b() and d() really are the names a reader will find in the listener or the project. If they are not, the comments become misleading. There is nothing for a test to cover beyond the code still compiling unchanged.